The two-argument composable callbacks, such as GenerationParamsLabel and the trailing and content slots other editors accept, use a project-local interface with a cryptic method `g`. They should be ordinary two-argument Kotlin function values called with `invoke`, so Kotlin lambdas and other Function2 code can pass and call them directly.

GenerationParamsLabel implements l2.e_2 and l2.c_2. Its `g(Object, Object)` casts the first argument to the composer M.p_2 and picks a label by index: the noise schedule at 0, the CFG rescale at 1, and the SMEA label at any other index. The two-argument contract l2.e_2 with its unclear method name is what blocks interop. Its implementers and consumers all go through `g`. These include PromptListContent, BubbleItemContent, BubbleItemContent2, StrokeSettingsContent and the `trailing` parameter of ItemEditors.TextItemEditor. A standard Function2 could not be handed to them without an adapter.

I retarget the class to kotlin.jvm.functions.Function2<Object, Object, Object> and rename `g` to `invoke`. The body stays the same. Keeping l2.e_2 alongside with a bridging method would leave two entry points to keep in step, so I replace it outright. Every field, parameter and call site typed l2.e_2 has to move at the same time, or callers won't compile. l2.c_2 stays, because it is a separate contract. I should check for remaining `.g(` calls on these objects. A test should pin that invoking with a composer renders the same label for index 0, index 1 and any other index.